In the personal wallet, two screens come up empty for a parent who has wallet history: 提现记录 (withdraw records) and 钱包明细 (balance detail). They should show the first page of records, the way the single withdrawal detail screen already does. Separately, the mall row on the personal wallet screen opens a web page whose title does not match the row's own label. The page opened from that row should carry the same name the row shows. Both are visible to parents using the wallet, and both should be covered by the wallet tests so they don't come back.

The wallet test already goes through the bank card manager, a withdrawal, and the one-withdrawal detail screen, whose list waits for one wrapped row. It never opens WalletWithdrawDetailsActivity or WalletBalanceDetailActivity, so nothing catches that these screens stay on their empty view. My guess is that their first request names the first page with something other than "0", which the stub server, and probably the real one, takes as a page past the data. I want to check how each activity builds its first page key and make it "0". That seems better than teaching the stub server to accept whatever the screens send now, because then the tests would only prove that the screens agree with the stub.

The test extends the existing parent flow. After the one-withdrawal detail, it starts both list screens with an empty Intent and waits until R.id.empty_view is GONE. That assumes the empty view starts out visible, or becomes visible, until data arrives, and then hides. I need to confirm both layouts use that id and that the view is hidden only when rows exist. Otherwise the wait could pass before any request goes out. Pull-to-refresh paging later on should keep working from whatever key the first response returns.

For the mall row, the click on R.id.me_store in PersonalWalletActivity launches WebViewActivity with a "Name" extra, and that name probably comes from a hard-coded or mismatched string instead of the row's label. The fix is to pass the label the row actually shows. The new test should click the row, take the next started intent, and assert that its "Name" extra equals the row's text. Comparing against the row's own text, not a literal, keeps the test tied to what the user sees, even if the string resource changes. The new View, WebViewActivity, and wallet activity imports are what these checks need.